AudioPlayerCallback still implements the old player listener interface from the common audio player core package and forwards visualizer data through that package's defaults helper. Move it onto the player client listener API so it keeps receiving state changes and visualizer data after the switch.

AudioPlayerCallback is the per-tag listener that forwards player state changes to a Long callback, with instances kept in a static map so a tag can later be unregistered. It currently implements AudioPlayerListener. Its onVisualizerData override hands the byte array to AudioPlayerListenerDefaults.notifyVisualizer. I need to rebind it to PlayerListener from app.player.client. The visualizer path should go through ListenerNotifier.notifyVisualizer, which probably plays the same role as the old defaults helper. I'm keeping the override and delegating rather than dropping it or inlining the logic, so behavior stays with the shared helper.

The class body, Companion and tag map shouldn't need to change if PlayerListener declares the same callbacks. I still need to check that its method names and signatures line up with the other overrides, since @Override will flag any mismatch. I also need to check where these callbacks get registered, because the player must now accept a PlayerListener. A test should register a tag and confirm that state changes still reach its Long callback. It should also confirm that visualizer data goes through the notifier.